The rate dialog's callback and its sibling dialog callbacks are written against single-letter types and methods (l, f, a, b, c) from the material-dialogs library. The names say nothing about which button does what, so the code is hard to read. It also ties us to those terse names instead of the library's own readable callback API. The rate prompt should keep its behaviour, expressed in the library's named button-callback API: rated, postpone, never.

Today RateDialogCallback extends l and overrides a, b and c, each taking an f. From the bodies, a marks the rating status as rated and opens the store. b pushes dialogVisibleTimeKey forward by ConfigDefaults.ratingIntervalSeconds from the current time in seconds. c stores the never status. Nothing in those names tells a reader which is positive, negative or neutral. I'm switching to MaterialDialog.ButtonCallback with onPositive, onNegative and onNeutral taking a MaterialDialog. The mapping a→positive, b→negative, c→neutral has to hold exactly, or pressing "later" would record "never". The bodies stay as they are.

This can't be done in one file. The add-favourite, remove-favourite, no-connection and reset callbacks move the same way. BaseActivity's builder chains become MaterialDialog.Builder calls (typeface, title, positiveText, show, cancelable), and it now extends AppCompatActivity with ContextCompat.getColor. Anything else that referenced the old names probably needs a look too. A test should press each rate-dialog button and check the stored status, or the postponed timestamp for the negative button.